In ClassfyListFragment, the parameter of newInstance and the loop variable over unlockList have vague names (param, i), which makes it hard to see what they hold. Rename them so the code reads clearly, while keeping behaviour and the stored bundle keys exactly as they are.

The companion factory takes a list of ClassfyData.Paper called param and stores it under the bundle key "param". The unlock loop iterates unlockList with a variable named i, which suggests an index, but it is really an unlocked paper id that gets compared against it.id. I want to rename the factory parameter to papers and the loop variable to unlockedId. That way each name says what the value is.

I leave the bundle key strings "param" and "param1" untouched, because the code that reads the arguments back probably uses those literals. Changing them would break the lookup for no gain. Kotlin callers that pass the argument by name (param =) would break when the parameter is renamed, so I still need to check the call sites. Positional callers and Java callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour, such as the unlockList ordering and skipping ids with no matching paper, should stay exactly the same.